An English intensive-training (强化训练) homework can already be assigned, and it shows up on the homework tab labelled by its kind. Nothing yet checks what a teacher sees once students hand it in. A teacher opening a student's submission should see the work grouped by unit into question packs (basic and advanced), with a per-pack correct count. Tapping a question should show that student's question detail. The answer-statistics view should open a per-question overview with the class's average accuracy. Without coverage, this results flow for the new kind can break silently.

The existing test in EnglishKindsCTest assigns the intensive homework "Unit 1 Hello、Unit 2 Colours" and stops after confirming the homework tab shows it under 强化训练, with a screenshot. The results side is left untested: how a submitted intensive homework renders in the student work detail, the question detail and the statistics overview. Intensive homework groups questions into packs per unit rather than a flat list, so it is exactly the path most likely to render wrongly there.

To exercise it I need submissions. Rather than driving the student side, I seed them directly. I look up the homework in Store by name, filtering to classId 20001 (三年级1班), since the same homework name probably exists per assigned class. Then I add two homeworkAnswers rows, one each for students 40001 and 40002, answering questions 1911, 1912 and 1916. Which question counts as wrong for each student depends on the answer keys, which I should confirm against the fixtures. The expectations are: 李明's page shows 基础题包 at 1/2道正确 and 进阶题包 at 1/1道正确, and the statistics report 平均正确率：50%, meaning one of the two got the question right.

Navigation goes through the class and homework, then 李明, and asserts StudentWorkDetailFragment is on top. I tap the second cell in question_grid by its status view rather than by text, because the grid cells have no unique label. That should show "李明 题目详情" with the written prompt "Look and choose: (a hand up)". I go back twice with KEYCODE_BACK on the activity and open 答题统计. There, the second cell's rate_progress ring should open the overview with the same prompt and the 50% average. I need settle() before each screenshot so the images aren't mid-animation, and one between the two back presses.

Edge cases: the second-cell index assumes grid order follows pack order, and findFirst().get() fails loudly if the class filter misses, which is acceptable in a test. The KeyEvent import is needed. Other files likely change so the intensive kind feeds packs and results into these screens, and those views need a look to be sure they handle it.